The version shown by the app is always "failed to retrieve version" instead of the package's versionName. Users and support need the real version, so retrieving it must work from code that has no Context of its own.

Right now `getVersionCode` creates a fresh `EnvironmentContentProvider()` and reads its `context`. A provider constructed by hand is never attached by the system, so that `context` is always null. The `context?.let` block never runs, and the method falls back to its placeholder string every time. The fix needs a context that the system has really supplied. The new `ContextContentProvider` stores the application context in its `onCreate`, so I read it through `ContextContentProvider.getApplicationContext()`. I could add a `Context` parameter instead, but that would push the problem onto every caller, and some of them probably have no context either.

The stored field is `lateinit`. A call made before the provider's `onCreate` would throw instead of quietly returning the placeholder. That is acceptable, because providers are created with the application, before any activity. The comment no longer promises placeholder text for a missing context. A Robolectric test should set up `ContextContentProvider` and then assert that `getVersionCode` returns the package's versionName, not the placeholder.